The generated injector and factory classes in the services package, along with a few hand-written injectors elsewhere, implement and accept types named `am.b_2` and `fn.a_2`. These names say nothing about their role, so the code is hard to read and does not line up with the standard dependency-injection API. I want these classes typed against Dagger's `MembersInjector` and `javax.inject.Provider`, so that readers and tooling see what they are and the classes work with ordinary Dagger-generated code.

Today `Auth0CredentialApiInput_MembersInjector` implements `b_2<Auth0CredentialApiInput>`. It holds three `a_2` fields for vendorId, deviceName and locationUtils, and its constructor and static `create` take and return those same types. From the way they are used, `a_2` probably plays the role of a provider with `get()` and `b_2` the role of a members injector, but the names are unclear. Anyone calling `create` has to pass `a_2` instances, so every injector and factory in the graph is tied to these opaque types. The fix is to switch the types across the board: `MembersInjector<Auth0CredentialApiInput>` as the implemented interface and return type of `create`, and `Provider<...>` for all three fields and parameters. The imports of `am.b_2` and `fn.a_2` go away.

I am not adding adapters or wrapper classes. A partial switch would leave the factories and injectors unable to accept each other's providers. So `Auth0CredentialApiInput_Factory` has to change in the same pass, because it becomes a `Provider` itself, and so do `NonceApiService_MembersInjector`, `Auth0CredentialApiService_MembersInjector`, including `injectInputProvider`, `HelperInjector` and `TrapHostMembersInjector`. The static setters keep their order and behaviour. I still need to find any remaining references to `a_2` or `b_2`, such as the field types on the injected classes like `AuthTracker.trackEvent` and `inputProvider`. A compile of the whole module is the main check. Beyond that, a small test should confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` sets all three fields from the supplied providers.